On the licence management screen, what happens when the server refuses a licence deletion is not pinned down. The user should see an error popup. The licence should stay in the list, and the available count should be unchanged. A later deletion of another licence should still go through normally. A failed request must not leave the screen stuck or misleading.

Deleting a licence today works like this: the user taps the row's delete button, confirms in the LicenceDeletionDialog, and the app calls the server. The happy paths already have tests, but a refusal does not. A refusal could leave the row removed optimistically, change the count text, or leave some in-flight state that blocks the next deletion. I want a test for the whole sequence rather than only checking the error popup. To provoke a real refusal without new hooks, I delete "licenses/lic-2" directly on the fake backend through app.call first. The screen still lists that licence, so confirming its deletion should fail. This probably relies on "Family PC" being lic-2 in the fixture, which I should double-check.

The test should require that a PopupDialogFragment appears and that "Family PC" is still shown. It should also check that the summary still reads "2 of 5 licences available". After dismissing the dialogs, deleting "Tom's tablet" must remove that row. The server's licenses list should then hold exactly one entry. That proves the failure did not wedge the flow. If the test fails, the deletion error handling in the licence screen needs a look.